The parameter names on ZenvoRo's entry points are inconsistent and misleading. withSupportFragment takes an oddly prefixed "xFragment", and submit/cancel call their RequestHolder argument "builder", although it is a holder. The names should match their types, so the API reads clearly and shows correct names in IDE hints.

Right now withSupportFragment(xFragment) passes that fragment straight to RequestHolder().setSupportFragment. The internal submit and cancel take a RequestHolder named builder and forward it to sBaseProvider.submitRequest and cancelRequest. Behaviour is fine. Only the names are off. The "x" prefix has no clear meaning, and "builder" suggests a builder type that is not the one being passed. I want each parameter named after what it is: fragment and holder.

This is a pure rename, so the logic does not change. One thing to weigh is that withSupportFragment is public and annotated @JvmStatic. Java callers are unaffected by a parameter rename. Kotlin callers that pass it as a named argument (xFragment = ...) would break, so I should search the project for such uses. submit and cancel are internal, so any named-argument callers would be inside the module and easy to find. No new test is needed beyond the existing build compiling cleanly.